The country list screen and its adapter use names that hide what the code does. The click handler's parameter is `p0`. The full list from the view model is `conn`. The flag for whether a "Free Servers" entry was found is `atomicBoolean`, though it is an ordinary local Boolean. The adapter also has `from` and `holder1`. I want clear, descriptive names so the ordering logic is easier to follow, with no change to what users see.

Today `onClick` switches on its `p0` argument to find which view was tapped. The list-building code loops over `conn` and collects every country that is not "Free Servers" or "Best Servers". When it meets a "Free Servers" entry it remembers it in `cn` and sets `atomicBoolean`. At the end, if that flag is set, it puts `cn` at index 0 before calling `submitList`. The else-if only runs for "Free Servers" or "Best Servers", so the flag can only be set by "Free Servers". That makes `hasFreeServers` an accurate name, and it drops the misleading hint of concurrency. `allCountries` says what `viewModel.loadCountries()` returns, and `view` is clearer than `p0`. In the adapter I rename the `LayoutInflater` to `inflater` and the cast holder to `viewHolder`, which also stops it reading like a second parameter.

I am keeping this to renames. The branch conditions look odd: the "United States" check inside the else-if can never decide anything, and `loadCountries()` is called twice. Still, I am leaving the conditions, the insertion order and the calls as they are, so the rendered list cannot shift. The renames are all local variables or the parameter of an override of a Java interface, so no other code should need updating. The adapter's `listener` and `context` fields keep their names. A test should confirm the ordering does not change: for the commented example [Best Servers, Germany, United States, Free Servers] the result should still be [Free Servers, United States, Germany].